Robolectric tests in this suite leak state into each other. Each test empties the database, but the app's singletons (cart, checkout, track, store, points, map address and encryptor holders) survive from earlier tests. Activities from earlier tests are also left running and can react to the next test's data. Separately, a failure on a background thread is passed to Crashlytics' handler, which ends the whole test JVM instead of failing the one test. Each test should start like a fresh install, and a stray background failure should fail only its own test.

Today the FreshDatabase rule only reaches into SooDatabase.instance and runs clearAllTables on a single-thread executor before each test. Its comment explains why the database is kept open: the accessor holds one instance per process. Everything else the app keeps per process is untouched. That includes the cart, checkout and track managers, the store, points and map-address companions, and the Encryptor factory. So whatever a previous test loaded into them, such as a cart or a resolved key, is still there when the next test starts. The results then depend on test order.

These holders all appear to be LazyWithArg instances that keep an initializer and a cached value. I want the result of a new process: the cached value dropped, and the initializer set back to what a freshly built holder would carry, in case a test replaced it. The simplest way to get a pristine initializer is to build a fresh instance of the holder's own class through its declared no-arg constructor, made accessible, and copy its initializer across. Then I null the value. Writing a reset method into every holder would touch many files for a testing need, while reflection stays inside this rule. The cast to List<LazyWithArg<Any?, Any?>> is unchecked, so I suppress that warning. I still need to confirm that each of these classes has a no-arg constructor and that initializer and value are writable. If one lacks them, the reflection throws in before, which at least fails loudly.

Activities are the second leak. Robolectric leaves activities that a test started in whatever lifecycle state they reached, and they can still observe and answer the next test's data. I register an ActivityLifecycleCallbacks on the application in before, recording the last callback seen per activity and removing an activity once it is destroyed. In after I unregister it and walk the activities in reverse start order, so the newest ends first. For each one I drive the missing steps through the instrumentation. A resumed activity gets paused. Anything not already "created"-only or "stopped" gets stopped. Every activity gets destroyed. An activity in the "paused" state is therefore stopped and destroyed, and a "created" one is only destroyed. Keying a LinkedHashMap by activity keeps insertion order for the reverse walk.

The FirebaseSessionsService rule currently wraps the default uncaught-exception handler. It swallows the known NullPointerException from SessionLifecycleClient and forwards everything else to the previous handler, which is Crashlytics'. That handler ends the JVM, so one bad background throw kills the whole run. I stop chaining to it. Instead I print the stack trace and keep the first such throwable in a field, and after throws an AssertionError wrapping it. That fails only the test in which it happened. The handler still stays installed for the rest of the run, as the doc says, because the client may throw after its test ended. The doc comment should also say that Crashlytics' handler is left out. The lambda's thread parameter is no longer used.

One edge case: since failure is an instance field and a rule instance is probably made per test, a throw that lands after its test's after ran is only printed. Whether a later test's rule catches it depends on which instance's handler is current. That is acceptable for now.

To check the change, a test should fill the cart, and a second test run after it should see an empty cart and a fresh CheckoutManager. A test that launches an activity without closing it should leave no live activity behind. A deliberate RuntimeException thrown on a background thread should fail that test with "uncaught on a background thread" rather than end the JVM.